On the create-password screen, ticking or clearing an agreement box does not update the confirm button. The button should always reflect both agreement boxes together with the password checks. The submit click handler also needs to read whether the screen was opened for the forgot-password flow.

Today validatePasswords in AuthCreatePasswordFragment runs the password checks, and setButtonEnabled decides the confirm button's state. Nothing ties the agreement checkboxes to that path, so a tick can leave the button stale until the password text changes. The checkbox dispatcher lives outside the fragment, so I want one small public entry point, onAgreementCheckChanged, that simply re-runs validatePasswords. That seems better than having the dispatcher call validatePasswords directly, because it names the intent and leaves room to change the behaviour later.

SubmitPasswordClickListener currently reaches for a paramsLazy field to tell the forgot-password case apart. I'll make params itself non-private instead of exposing the Lazy wrapper. Reading it still forces the lazy args-backed value, which requires the arguments to be present. A test should pin down that toggling either box, in both directions, re-evaluates the button against both boxes and the current password fields.